In TextUtil, the private helper that `containsEmoji` uses has a name that says the opposite of what it does. It returns true for characters that are allowed, meaning non-emoji, but it is named as if it detects emoji. The call site reads as a double negative. I want the name to match the behaviour so readers stop misreading the check. Behaviour must not change.

`containsEmoji` loops over `source` one char at a time. At the first char the helper rejects, it shows the "不支持表情输入" toast and returns true. The helper, `isEmojiCharacter`, returns true for whitelisted code units such as 0x0, 0x9 and 0xA, plus the ranges that follow. So "true" means the char is acceptable, not that it is an emoji. The result is `!isEmojiCharacter(codePoint)` meaning "found an emoji", which reads backwards. I'm renaming it to `isNonEmojiCharacter` so the negation at the call site reads naturally. The other option is to invert the helper's body and keep the name, but rewriting the range checks risks changing which chars pass, and a rename cannot.

The helper is private, so the only things to update are the call in `containsEmoji` and the comment there that names it. Surrogate halves still fall outside the accepted ranges, and null input still throws. A test should pin down that plain text returns false with no toast, and that a string containing a surrogate pair returns true, the same as before.